Several dialogs and screens pass raw numeric resource IDs for their theme, layouts and colors, for example DurationPickerDialog's theme and content view. These numbers break whenever resources are regenerated and are unreadable. They should reference resources by name so the code stays correct and maintainable.

DurationPickerDialog hands the literal 2131755529 to the Dialog constructor as its theme and calls setContentView(2131427403) in onCreate. Those values only work while they happen to equal the generated R constants. Any added, removed or reordered resource can shift them, and then the dialog silently gets the wrong style or layout, or crashes. The same theme number appears in BaseDialog and SizedDialog, so they should all point to one named style, R.style.HelpersDialogTheme. The layout becomes R.layout.dialog_custom_duration. The R import already exists in this file, so nothing else here needs to change.

I prefer symbolic references over keeping the numbers with a comment like the one AgreementDialog carries, because the compiler then checks that each name exists. I need to confirm that the style and layout names resolve to the resources the numbers point at today. Other literals, such as FeedbackActivity's colors and layout, need the same treatment. A test should confirm the dialog inflates with the expected theme and its radio buttons are found.